When the post composer is opened with a klass ID for a klass that no longer exists (deleted since, and no longer returned by the server), it refetches the klass list and then carries on with no klass. It should just close in that case, rather than setting up its screen with nothing behind it. A timeline test should show that this happens.

KRCreatePostActivity reads the "klassID" extra and looks it up in KRClient's cached klasses. On a miss it refetches all klasses, and its onSuccess looks the ID up again and calls _initAfter() no matter what. The comment even says klass stays null. So a deleted klass leads straight into initialisation with a null klass, which probably fails or leaves a broken composer. The fix is a null check inside onSuccess: if the second lookup still misses, call finish() and return before _initAfter(). I don't add an error dialog or a redirect. The klass is gone, and closing is the simplest result that is still honest. The comment gets updated to say the screen closes.

In J05TimelineTest I create a klass "CE2 Gone", keep its KRKlass, and delete it through App.call(gone::delete), so the server no longer lists it either. Then I open the composer with that ID and wait until orphan.isFinishing(). I import KRKlass for this. The case has to go through the refetch path, not just a stale cache, which is why the deletion must also be on the server side.